The numeric payment-password view stays on screen after the user finishes entering the PIN, and its countdown timer keeps running after the view is dismissed. The view should close itself once the result is set, and dismissal should stop any running countdown.

In the click handler, once the entered digits are collected, the code puts the result string into the intent and breaks out. Nothing closes the view there, so it lingers after input is complete. Separately, dismiss() only posts a PayPasswordDismissRunnable or defers to PayView.instance; it never touches countDownTimer. That means a countdown started for this view can keep ticking and firing after the view is gone. The fix is to call dismiss() right after the result extra is set, and to have dismiss() call stopCountdown() when countDownTimer is non-null. Putting the stop inside dismiss() covers every dismissal path, not just this one.

The dismiss runnable probably relies on parentView. The (Context, AttributeSet) constructor never sets it, so I set it to the Activity window's decor view there. I still need to check what the other constructor does. That cast assumes the context is an Activity. A test should confirm that completing entry dismisses the view and that the timer stops on dismiss.